In MainActivity, the field bound to R.id.main_menu_container is named drawerLayout, but it is the menu panel that slides in, not the DrawerLayout. The actual DrawerLayout is the separate field drawer. Every toggle and close call therefore reads as if it opened or closed the drawer layout itself, which is misleading to anyone maintaining the menu code. DiseaseDetailFragment has the same kind of problem: the flow layout called diseaseLabelsLayout actually holds herb labels. Field names should describe what the views are, with no change in behaviour.

Right now MainActivity has two bound views with confusingly close names. drawer is the DrawerLayout, found by R.id.drawerLayout. drawerLayout is a plain View bound to R.id.main_menu_container. Every menu handler calls drawer.closeDrawer(drawerLayout), and the menu button and onBackPressed check drawer.isDrawerOpen(drawerLayout). These calls pass the child panel to the layout, and they work. But the reader has to stop and work out which of the two "drawer" names is the container and which is the child. The cause is only a naming slip: the field was named after the layout id rather than after the view it holds.

The fix is a rename. The field becomes menuContainer, which matches the main_menu_container id and the menu-related fields next to it, menuText and menuButton. I am not changing the type to DrawerLayout or merging the two fields. The container really is just a View that DrawerLayout treats as its drawer child. The code already keeps drawer separate, and that separation is correct. Renaming drawer itself would also work, but drawer is the clearer of the two names. The misleading one is the child field, so that is the one to change.

Every use has to move together: the toggle in the menu button handler, the close call in each navigation handler (start, RSS feed, herbs and disease, calendar, program list, the three copyright/terms/policy entries, shop, settings, coupon, contact), and the open check in onBackPressed. The logic stays exactly the same. Back still closes an open drawer before popping the back stack, and each menu destination is still pushed with replaceWithBackStack before the drawer closes.

The binding class MainActivity_ViewBinding also has to change. It assigns target.drawerLayout through Utils.findRequiredView and clears it in unbind. Both places need the new field name. The quoted "field 'drawerLayout'" string, which appears in the exception message when the view is missing, should become "field 'menuContainer'" so the error names a field that actually exists. If the binding class is generated, regenerating it should produce this. If it is checked in, I edit it by hand, or the build will fail to compile.

DiseaseDetailFragment gets the same treatment. The FlowLayout at disease_detail_flow_layout is filled in the herb list callback with labels from createHerbLabel(herb.name). A disease detail screen shows the herbs connected to that disease, so diseaseLabelsLayout describes the wrong thing. It becomes herbLabelsLayout, both in the removeAllViews and addView calls and in DiseaseDetailFragment_ViewBinding, including its bind assignment, its message string, and the null-out in unbind. Just as in MainActivity, the visibility handling of connectingContainer stays untouched.

Nothing here should change behaviour, so testing is mainly about confirming that nothing broke. The project has to compile with the binding classes in step with the new names. Inflating MainActivity must not throw from findRequiredView. The menu button should open and close the drawer, each menu entry should navigate and close it, and Back with the drawer open should close it rather than leave the screen. On the disease detail screen, the herb labels should still appear and be replaced on each update. A search for any remaining use of the old names is also worth doing, since another file might refer to them.